Dismissing the "turn on notifications" row can crash the list. After the row has already been hidden once, the tracked index is -1, and dismissing again still tries to remove that position. Dismissal should do nothing when there is no valid row to remove.

The dismiss handler reads the row position from adapter.getTurnOnNotifIndex(), not from the bound position, which may be stale. It checks that mDatas is not null or empty and that the index is below mDatas.size(), then removes the item and calls notifyItemRemoved. After a removal the tracked index is reset, and the existing comment says a previous hide leaves it at -1. Since -1 is less than any size, the current guard lets it through, and mDatas.remove(-1) probably throws an index-out-of-bounds exception.

The fix is to add a lower bound, position1 >= 0, next to the upper bound, and to reword the comment so it no longer calls the -1 case an accepted gap. I keep using the adapter's tracked index and not the bound position, for the staleness reason the code already gives. A test should dismiss twice, or dismiss with the index at -1. It should check that the list is unchanged and that nothing is removed or notified, while a valid index still removes exactly one row.